The myApprenticesAndTheirTasks test reads the apprentice's name from Bob's task screen before the "Week 1" entry has been opened. The name view probably isn't present or filled in yet at that point. The test should check that "Bob" is shown where the screen actually shows it, so it verifies real behaviour instead of failing early.

Right now the test opens Bob's tasks and takes the ExpandableListView lv_list_task. It then calls groups.findViewById(R.id.tv_name) and asserts "Bob" before Mall.row(groups, "Week 1") runs. The tv_name view is probably part of the rows that only exist once that group is opened. If so, the lookup finds nothing yet, or finds an unfilled view. The result would be a null dereference or a mismatch, not a meaningful check. The other change, where likeCountView may be null until a topic loads, points the same way: views now appear later than the old code assumed.

My fix is to move the "Bob" assertion to right after Mall.row(groups, "Week 1"), before "Shadow a sale" is opened. The check stays the same and only happens once the row is on screen. The POST body check against /api/teaching/task/tutor/detail stays as it is. I'd rather not weaken the assertion or add a null guard in the test, since that would hide a real missing name. Whether other tests read tv_name this early still needs a look.